The first-subscription fragment's binding drops the view model it is given, and it reads the variable id from a class outside this module. The binding should keep the view model and expose it, so layouts and callers can reach it. The id should come from this module's own binding ids.

Right now FragmentFirstSubscriptionBindingImpl compares incoming variable ids against BindingVariables.viewmodel from core.binding.ids. Its setViewModel has an empty body. A caller can pass a BillingViewModel through setVariable, get true back, and the object is thrown away. The binding holds nothing, so nothing can read it back. The fix is for setViewModel to store the object in an mViewModel field. That field and a nullable getViewModel belong on the abstract FragmentFirstSubscriptionBinding, next to the abstract setter, which already accepts null.

The id should come from com.video.proxy.BR, which has _all and viewmodel ids. That way this module does not depend on a shared class whose numbering could drift. ActivityPurchaseBindingImpl has the same empty setter and the same import, so it needs the same treatment. While I'm in that binding, I'm also renaming its fields to match the layout ids.

Tests should check three things:
- setVariable(BR.viewmodel, vm) returns true and getViewModel() returns that same instance.
- setViewModel(null) clears the stored model.
- Any other id still returns false and stores nothing.